The parent's "校园轨迹" screen looks different from the teacher's "校园签到" screen, even though both show the same thing: a date picker and that day's gate check-in records. Parents should see the same layout teachers do. On top of that, "校园签到", "疫情监控" and "校园轨迹" are three near-identical activities, each with its own copy of the calendar setup, list, Retrofit call and response handling, so every fix has to be made three times. I want one shared check-in screen where each variant differs only in title, list style, which records it fetches, and what it shows when the server refuses.

Today `AttendanceActivity` inflates `activity_attendance` and hard-codes its title as "校园轨迹". It builds an `AttendanceSearchAdapter` from the logged-in child's name with type 0. In `getAttendRecords` it reads the token from the "login" preferences, builds Retrofit against `MgrService.URL.TEXT_`, and calls `attendRecords` with the student and school ids. A code of 500 shows the login-invalid dialog, any other non-200 code toasts the server's message, and otherwise the data goes into `mList`. `TeacherAttendActivity` and `EpidemicMonitorActivity` repeat that whole flow. They differ only in layout, title, adapter arguments, which `MgrService` method they call, and how they react to a refusal.

The layout mismatch and the triple copy have the same cause: nothing is shared. I'll make this activity the base rather than add a separate abstract class, because it already holds the complete flow and the parent screen is the one that has to change its look. The variation points become protected hooks: `layoutId()`, `title()`, `newAdapter()`, `request(MgrService, token, date)` and `onRefused(body)`. Their defaults keep the parent behaviour, except that the default layout becomes `activity_teacher_attend`, which gives parents the teacher's layout. `mList` becomes protected so subclasses that build their own adapter can bind it to the same list that the callback fills.

`TeacherAttendActivity` then only needs to override the title, and probably the adapter and request, to use `Utils.tLoginEntities`. `EpidemicMonitorActivity` shrinks to a subclass that hides `R.id.no_permission` after `super.onCreate`. It probably also overrides `onRefused` to show "暂无权限查看" instead of a toast, and overrides the layout. I still need to check that its layout contains `nav`, `lv` and `date` with the same ids, since the base looks those up. `PPickupActivity` gets the same treatment against `PickUpActivity` in the same effort.

One trap is that these hooks run inside `onCreate`. That includes the initial `getAttendRecords` call, which runs before any subclass code after `super.onCreate`. Overrides must therefore not depend on subclass state set up later. They also must not fall through to the default `newAdapter()` or `request()` in teacher screens, because those defaults read `Utils.loginEntities`, which is parent data. The callback still refers to `AttendanceActivity.this` for the login-invalid dialog. That is fine for subclasses because it resolves to the running instance. The 500 branch stays in the base, so every variant keeps the same session-expiry behaviour. Only the other non-200 codes are delegated.

`lv` and `date` stay private. Nothing outside the base needs them once the list refresh and date tracking live there. The manifest entries for the subclasses probably don't change. I'll still check whether `activity_attendance` and the teacher/epidemic layouts become unused and can be deleted.

For testing, I want the parent screen to open with the teacher layout and the title "校园轨迹", and the teacher screen to show "校园签到". Picking a date should trigger a fresh request with that `yyyy-MM-dd` string on every variant. A 500 response should show the login-invalid dialog everywhere. A refused response (non-200, non-500) should toast the message on the parent screen and reveal the no-permission view on the epidemic screen. A successful response should populate the list through each variant's own adapter type.